Setting `edgePadding` on the search results publications view has no visible effect, because the list's horizontal padding never changes. Separately, search results sometimes crash when excluded items get merged into a list that is empty. Callers need the padding to apply, and the merge must not crash.

Right now `edgePadding` is a plain property that defaults to -1, so assigning it only stores the number and `itemsRecycler` keeps whatever padding it already had. I am giving it a setter that stores the value and then reapplies horizontal padding to the recycler. A positive value is used as the left padding and a non-positive one falls back to `R.dimen.publications_edge_padding`. The right side gets the same amount minus `cellSpacing`, which probably offsets the spacing each cell already adds on its trailing side. Top and bottom padding stay as they are. `cellSpacing` is declared after `edgePadding`, so I need to check whether anything sets the property during construction, before `cellSpacing` is initialized.

In the search result merge, `searchResult.addAll(1, excluded)` throws an index-out-of-bounds exception when `searchResult` is empty, since index 1 is past the end. The sorting header is only added conditionally, so an empty list is possible. I am clamping the index to `minOf(1, searchResult.size)`, so excluded items go after the first entry when one exists and at the start otherwise. Tests should cover an empty result list with excluded items, and check the recycler padding for both a positive and a non-positive edge padding.